The pinout fragments set each entry's description string, and some a second boolean flag, through AttributeHolder fields whose names do not say what they hold. Every fragment, including the ISO 10487 one, should use clearer names, and all entries should keep their current descriptions.

Right now the ISO 10487 fragment builds two AttributeHolder entries, isoA and isoB. Each gets its title, normal and light drawables, and pin array. Each then has R.string.iso_10487_descrizione assigned to textResExtra, and both entries share that one string. I am renaming the holder's fields: textResExtra becomes resourceIndex, and spinnerEnabled becomes isImageInDarkBackground. This fragment never sets the boolean, so only the description field changes here. I rename the fields outright rather than keep the old names as aliases. Two fields for one value could drift apart, and a holder that read one while a fragment wrote the other would quietly lose the text.

Every fragment that touches these fields has to move together, and so do the comments that mention the old names. These include OBD2, SATA, MIDI, FireWire, SCART, PS/2 and Lightning. Any reader of the fields inside the holder or the base fragment probably needs the same rename and still needs a look. A test should check that the project builds with no remaining uses of the old names. It should also check that both ISO entries still show the shared 10487 description.